The event feed reader parses its "E"/"ED"/"ETMS" XML with a home-grown tag scanner. The other feed readers (prizes, rows, news) each drive that scanner through a differently named set of calls, so the parsing code is hard to read and harder to trust. Event parsing should run on a standard XML pull-parser library, matching how the sibling loaders are being moved. It must still produce the same Fixture data from a well-formed feed, with the same team and event fields filled in, and still fail quietly when a feed is malformed.

Today `EventLoader` turns the response string into a byte stream and a reader, opens a `TagScanner` on it, and walks three levels of nesting. The root `tag` holds `tag1` events. Each event holds scalar children plus `tag2` team blocks, and each team holds its own scalar children. At every level the loop calls `next()`, stops when it gets token 3 (a closing tag), calls `expect(2, null, null)` to insist on an opening tag, reads the name with `text()`, pulls any scalar value with `value()`, and then calls `expect(3, null, name)` to check that the element closes properly. Everything sits inside a catch that prints the stack trace.

The problem is not a wrong result. The scanner is private code that only roughly mimics a pull parser, and its surface drifts between callers: here it is `next`/`expect`/`text`/`value`, in the prize loader `nextToken`/`next`, and in the row parser `getTagName`/`getText`. I want every loader on kXML2's `KXmlParser` so that parsing rests on a maintained, conforming implementation with one vocabulary. The prize, row and news loaders are being moved the same way, and any remaining users of `TagScanner` still need a look before it can be dropped.

The mapping is direct because the scanner was built around pull-parser ideas. `open` becomes `setInput`. `next` becomes `nextTag`, which skips whitespace and returns START_TAG (2) or END_TAG (3), the same numbers the code already compares against. `expect` becomes `require`, and the tag name comes from `getName`. `value` becomes `nextText`. I keep the literal 2 and 3 rather than switching to the `XmlPullParser` constants so the control flow stays identical and can be checked line against line with the sibling loaders. I am not restructuring the loops into a generic recursive walker either. That would be a larger behavioural change that belongs in its own step.

The part that needs care is where the parser sits afterwards. `nextText` consumes the text and leaves the parser on the matching END_TAG, so the following `require(3, null, name)` holds for every recognised scalar. That includes `image`, whose text is read and discarded. `nextTag` also throws if it meets non-whitespace text between elements, which is stricter than the scanner may have been. For an element no branch recognises, and for a non-`tag1` top-level element, nothing advances the parser before `require(3, …)`, so it is still on the START_TAG. The existing comments say such elements are tolerated if they are closed before the next one. I need to check whether that still holds under `KXmlParser` or whether those feeds now end in the catch block with a partial event list.

The reuse behaviour stays as it is. `teamBuilder` keeps fields from the previous team, and `eventBuilder` is copied into `events` after each `tag1` closes. The parser swap does not touch either of those. The parser is still constructed per call, and exceptions are still caught and printed. The project must have the kXML2 library on its build path, and the new import has to be added.

A test should feed a small well-formed document with two events, one with two teams and all scalar fields present, and assert the titles, venues, dates, team names, values, labels and details that come out. It should also cover a team missing a field, to pin down the inherited value, and check that whitespace and indentation between tags are accepted. A further case with an unrecognised child element should record what actually happens now, whether it is skipped or parsing stops, so that behaviour is known rather than assumed.